The download activity builds four alert dialogs: a confirmation or notice prompt, a password prompt, an info dialog, and an error dialog. In every one of them the local variable holding the created dialog is named `helloDialog`. The name means nothing here and looks like leftover sample code, which makes the cancel and dismiss handling harder to follow. Please give these locals a name that says what they hold. Behaviour must stay exactly the same. The same listeners, the same cancel-on-touch-outside setting and the same calls to `finishDownload()` or `onBackPressed()` must remain.

Each dialog site in `DbDownloader` follows the same pattern. It builds an `AlertDialog` from the `alert` builder, stores it in a local called `helloDialog`, enables `setCanceledOnTouchOutside(true)`, attaches listeners and calls `show()`. The listeners differ from site to site. The first site calls `finishDownload()` on cancel and has an empty dismiss listener. The password prompt calls `onBackPressed()` on cancel and also has an empty dismiss listener. The third and fourth sites call `finishDownload()` from the dismiss listener, and the comments there say that dismissal ends the activity. The name `helloDialog` says nothing about any of this. A reader tracing how the activity finishes has to look past a misleading name at every site.

I want a neutral, descriptive name used the same way everywhere, and `alertDialog` fits. It matches the declared type and sits well next to the existing `alert` builder. I thought about naming each local after its role, for example `passwordDialog` or `errorDialog`. That reads a little better at each site, but it widens the change and invites bikeshedding. Since every variable's scope is a single block, one consistent name is enough. I also thought about pulling the repeated create, configure and show sequence into a helper. The cancel and dismiss listeners differ in subtle ways, though, and folding them together risks changing which path calls `finishDownload()` or `onBackPressed()`. That refactor should be its own change.

The edge cases are about scope and shadowing. Each `helloDialog` is declared inside its own method or its own anonymous `Runnable` body, so renaming it cannot collide with another local at the same level. I still need to check that no field or parameter in those scopes is already named `alertDialog`. I also need to check that no code outside these blocks refers to `helloDialog`, and a search of the file and project will confirm both. The listener bodies, the comments and the builder calls stay unchanged, and only the variable name changes.

No other files need to change. Because the behaviour is meant to be identical, there is nothing new for a test to cover. The existing checks still matter: cancelling the first dialog or touching outside it finishes the download, cancelling the password prompt goes through `onBackPressed()`, and dismissing the info or error dialog calls `finishDownload()`. A clean compile plus a quick manual run through each of these paths should be enough to confirm nothing changed.